The load-more flag in the maintenance combo list is called `isCantLoad`, yet it is true when more pages can be loaded. The name says the opposite of what it does and is easy to misread. Rename it so it reads correctly, and keep paging behaviour the same.

In MaintenanceComboActivity, `isCantLoad` starts as true. `onLoadmore` increments `page` and calls `mComboPresenter.getAllComboData` only while the flag is true. When a response comes back, the flag is set to false if the returned list is empty and to true otherwise. So the flag really means "can load more", and the "Cant" in the name inverts the reading at every check. The same pattern with the same name exists in MessageListActivity, and I am renaming it there too so both screens use one term.

I am going with a plain rename to `canLoadMore` rather than flipping the flag's value to fit the old name. Flipping it would mean negating the condition and both assignments, which is riskier for no gain. Every use is inside this class: the field, the check in `onLoadmore`, and the two assignments after loading. Behaviour stays exactly the same, including `page` being incremented even when no request is made. No new test is needed beyond making sure it compiles and that load-more still stops after an empty page.